The adapter that reads and writes the learn-more link options in LearnMoreConfig is built on types and methods with short, unclear names instead of the Gson library API. Nobody can tell what it extends, what the null checks test, or which calls write and read JSON. The rest of the config code is moving to plain Gson, so this adapter should too. Its behaviour must stay as it is: null options come out as JSON null, and JSON null reads back as null.

Today LearnMoreLinkAdapter extends awt, implements ayf and holds fields typed awi, axz and axy. Its write and read overrides are ˎ(axx, Object) and ˋ(aya), and the null checks run through ˋ(), ʽ() and ͺ(). From how they are used, these are a type adapter base, a Gson instance, the field-name reader and writer tables, a JSON writer and reader, and a token enum with NULL. I can't check any of that against the names, and every change around this class carries that risk. LearnMoreConfig's parsing and ConfigEntry.writeTo are being moved to Gson, FieldNameWriter and TypeAdapterResolver in the same step, so this adapter has to speak the same types or it won't plug in.

I map each piece directly. The class extends Gson's TypeAdapter, the fields and constructor take Gson, FieldNameReader and FieldNameWriter, and the overrides become write(JsonWriter, Object) and read(JsonReader). Null writes call nullValue(). On read, peek() is compared with JsonToken.NULL, then skipValue() runs and the result is null. I keep skipValue rather than switch to nextNull so the read path does exactly what it did before. I also stop implementing the second interface, ayf. Anything that relied on it probably needs a look before I drop it, and that includes any factory that checks for it.

The bodies that write and read option fields by id stay as they are. The comment still holds: any non-null value that is not a ConfigEntryOption throws ClassCastException. A test should pin down several cases. A null option writes as JSON null and reads back as null, not as an empty option. A populated ConfigEntryOption round-trips through the learn_more maps with its field names intact. Passing some other object type still throws ClassCastException.